In RangeDateTextWatcher, the constructor and onValidDate use parameter names like str, l, textInputLayout2 and textInputLayout3. These say nothing about what the values are, and it is easy to mix up which layout is the range's start and which is its end. Readers currently need the comment to tell. The parameters should have descriptive names, with no change in behavior.

Right now the constructor takes a String named str, plus two layouts named textInputLayout2 and textInputLayout3. It passes the string to the superclass along with the format, the layout and the constraints. It stores the two extra layouts in startInput and endInput. The only hint at their roles is the field names they land in and the comment above the super call. onValidDate takes a Long named l and forwards it to updateIfValidTextProposal. The trouble is purely readability: a single letter l looks like the digit 1, and numbered layout names make the start/end order easy to swap at call sites.

I'll rename the constructor's parameters to formatHint, startTextInput and endTextInput, and onValidDate's parameter to selection. formatHint is my reading of how the superclass probably uses that string, so it's worth confirming against DateFormatTextWatcher. I'm keeping the existing field names and the comment, which stays accurate. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. Existing tests should pass unchanged, since the argument order and the assignments stay the same.